The diamonite crystal and tool classes keep their item in a public static field called `block`, though every one of them holds an item. The name misleads anyone reading or editing recipes and lookups, so each class should expose its item under a name that says it is an item.

Right now mcreator_diamoniteOreItem stores a new ItemdiamoniteOreItem(1288) in a static yc named `block`. It passes that field to addSmelting as the result of smelting mcreator_diamoniteBlocks.block, and to addName as "Diamonite Crystal". The tool classes follow the same pattern: the shovel, axe, pickaxe and sword each keep their yc in `block`. That is confusing next to mcreator_diamoniteBlocks.block, which is the actual ore block. I'll rename the field to `item` and keep each static initializer and every call exactly as it is, so IDs, names and recipes do not change.

Because the field is public and read from other classes, every reference has to move together. The tool recipes read mcreator_diamoniteOreItem.block as their crystal ingredient, and the other tool classes reference their own fields, so all of them switch to `.item`. Other files probably still use these fields too and need a look. A compile across the project is the real check. After that, a quick check that the crystal still smelts from the ore and the tool recipes still accept it is enough.